The username screen's view model does not build cleanly. It relies on a string helper from a separate `strings` package only to hash the username inside its `State`. It also starts the country code list from an unclearly named constant, `xa.w_2.h`, and reads a scheduler field from the login repository holder that is not where the scheduler actually lives. Several reactive chains also fail to type-check. The class should compile on its own, without the helper package. Its behaviour must stay the same: an empty starting country list, consistent state hashing, phone validation off the caller's thread, and error events on failure.

The constructor builds the initial `State` with the navigation style, an onboarding-type flag and an empty, invalid username. For the country codes it passes `xa.w_2.h`, a name whose meaning is unclear from this file. The surrounding comment says the screen starts with no codes, so the honest value is the empty list singleton, `EmptyList.INSTANCE`. Because `State` is compared by equals and hashCode, it matters that an empty list of any kind compares and hashes like any other empty list. The later fallback that builds `CountryCodesLoaded(new ArrayList())` therefore still produces a state equal to the initial one.

In `State.hashCode` every field is folded in the same way: add the field's hash to the running total, then multiply by 31. The one exception is the username, which goes through `StringHelpers.hashCombine(this.username, withCountryCodeIndex, 31)`. That call is the only reason the class imports the `strings` package. I write it out as `(this.username.hashCode() + withCountryCodeIndex) * 31`, matching the neighbouring lines, and drop the import. The username starts as `""` and I see no path that sets it to null, so calling `hashCode()` on it directly is probably fine, though setters elsewhere still need a look. A test should pin down that two states built with the same arguments have equal hash codes, and that changing only the username changes the hash.

Phone validation subscribes on `this.loginRepository.scheduler`. The field `loginRepository` is a `RepositoryHolder`, and the scheduler it carries is held in its `repository` field. I read that field and cast it to `io.reactivex.Scheduler`. The cast is the weak point. If anything other than a scheduler is ever stored there, the failure only shows up at subscription time. I want to check how the holder is constructed for this screen before trusting it. I considered asking the `RequestFactory` for a scheduler, as email validation does, but email validation builds a complete callable. Phone validation has its own `InputValidationTask`, so keeping the holder's scheduler preserves the current threading. I also adjust the comment so it no longer names a field that is not the one being read.

The remaining errors are about types. `.cast(UiEvent.class)` returns a plain `Single`, yet both the country code chain and the username-changed chain assign the result to a `SingleMap` variable. Declaring those variables as `Single` fixes that without changing what runs. Because these singles are raw, the `onErrorReturn` lambdas receive an `Object`. `ErrorMapper.toErrorCode` needs a `Throwable`, so I cast the parameter in both the validation recovery and the email-update recovery. The value passed at runtime is always the error, so the cast cannot fail.

The order of the steps has to stay as it is. `SingleDoOnError` with the logger sits before `onErrorReturn`, so every failure in the country code and validation chains is logged before it is turned into a `CountryCodesLoaded` with no codes or into `ErrorOccurred`. The comment on the country code chain mentions `ErrorFallback`, which does not appear in the chain. I reword it to describe what actually happens: failures are replaced with an empty code list.

Removing the import may leave the `strings` package unused elsewhere. Whether its build dependency can go depends on other callers, which I still need to check. Useful tests: failing the country code source yields an empty `CountryCodesLoaded` after the logger has run; a validation error yields `ErrorOccurred` with the mapped code; and phone validation runs on the holder's scheduler, verified with a test scheduler placed in that field.